The trend tab's fragment and its repositories now live in a separate trend-list module, but the closest-place use case still refers to them at their old location and no longer builds. It also claims it always returns a place list, although the load can come back empty-handed. It needs to build against the new location and report missing results honestly.

Today ClosestPlaceLoadUseCase imports TrendFragment and AvailablePlaceRepository from the pf_trend_fragment_impl package. Those classes now sit under trend_list_fragment_impl, so the imports must follow. The use case also reads and writes fragment.availablePlaces as a Kotlin property. With the moved fragment I will call getAvailablePlaces() and setAvailablePlaces(...) explicitly, because the relocated class probably exposes the cached list through accessor methods. The caching rule stays the same: the place list is fetched only while the fragment has none. loadAsync declares a non-null ResponseList<Location>, but FragmentCoroutineUtil.runWithTwitterInstanceFragment can probably yield null when no Twitter instance or result is available. I would rather make the return type nullable than hide that with a forced unwrap.

The same nullable change applies to AvailablePlaceLoadUseCase. The other trend use cases need the same import move. In LocationLoadUseCase, the location callbacks should ignore a null location instead of passing it into onLocationFound. Callers of both loadAsync functions still need a look so they handle null. A Robolectric test against the Twitter stub server should open the trend page and check that the places and trends load for the signed-in account.